A sprite built straight from images and frame tables, rather than read from a resource, does not place its frames right when its alignment is set to flip it. Each image should be mirrored in place within the frame box, the same way a sprite read from a resource behaves.

The hint sprite read from "/hint" carries images, a frameTable and frameDurations. AnimatedSprite also has a constructor that takes those three directly. A sprite built that way probably does not fill in its per-image regions the way the resource reader does, or fills them with offsets that ignore each image's width. So setAlignment(2) has nothing sound to mirror, and the frames land out of place. I would rather build the regions in that constructor so they match what the reader produces. The other option, making flipped copies of the images, would not keep each image in place within the frame.

An integration test should reuse the hint's own arrays to build a sprite and call setAlignment(2). It should then check the regions: the first stays at x 0, and the second sits at 24 minus images[1].getWidth(). The 24 is probably the hint's frame width, and the first image probably fills it. I still need to confirm both.